RoomPaletteAdapter carries small pieces of clutter. getCount routes the room count through a needless local variable, and getView builds an ImageView it never uses for every thumbnail it creates. I want that cleaned up so the adapter reads clearly and stops allocating throwaway views while the palette scrolls.

Right now getCount declares returnValue, assigns allRooms.size() to it, and returns it. That is just a roundabout return of the list size, so I'll return allRooms.size() directly. In getView's else branch, an ImageView named dummy is constructed from the context and then never referenced. The real view comes from allRooms.get(position).getView(context, THUMB_SIZE_X, THUMB_SIZE_Y), and then gets its layout params and CENTER_CROP scale type. So each time the branch runs, that construction creates a view object for nothing.

Neither edit should change behaviour. getCount returns the same value as before. The thumbnail view gets the same layout params (wantedWidth, wantedHeight) and the same scale type. The only difference is one fewer allocation each time getView's else branch runs. The one thing I should still check is whether creating a new ImageView(context) has any side effect that something relies on, though a plain constructor probably has none. No test needs to change. An existing check that getCount matches the room list size and that getView returns correctly sized thumbnails would still cover this.